Recordings are saved with an ".mp3" name, but the audio the app writes is probably not MP3. Other players and file managers can then misidentify or refuse them. Saved recordings should carry an extension that matches their real format.

Today the activity lists the destination folder and uses the entry count to pick a name. An empty or unreadable folder gives "audio.mp3", and a folder with N entries gives "audioN.mp3". The recorder setup is probably configured for a 3GP container, so the ".mp3" suffix describes a format the file does not hold. I still need to check where MediaRecorder sets its output format and encoder to confirm this. Making the recorder produce real MP3 is not an option, because MediaRecorder has no MP3 encoder. So the honest fix is to name the files ".3gp".

The counting logic stays as it is. Entries of any kind are still counted, so older ".mp3" files left in the folder push the number up, and a name can still repeat and overwrite an existing file. The comment describing the naming needs the new suffix too.

In the Play_ViolinAvtivity test, the app-private fallback should yield "audio.3gp". A mounted folder holding three entries should yield "audio3.3gp". The Audio_play tests should use ".3gp" paths for consistency.